ApiProduct and its sibling API interfaces (ApiMembers, ApiServiceReg, VisitAdminService) declare their HTTP endpoints through short annotation names such as f_2, o_2 and t_2, with continuations typed as d_2. Nobody reading them can tell which verb, query parameter or body an endpoint uses, and it is unclear whether the HTTP client reads these annotations at all. The endpoints should be declared in the standard Retrofit and Kotlin coroutine vocabulary. Every path, parameter name and response type must stay exactly as it is, so the requests the app sends do not change.

Right now ApiProduct declares five endpoints with annotations imported from sc and a continuation type from app.coroutines.context. From how they are used I can work out the mapping. f_2 goes with bare read paths such as product/product/, so it is GET. t_2 carries query names like page and seller_id, so it is Query. o_2 is POST and a_2 marks the request body. p_2 sits on the update to order/web_order/{id}/, so it is PUT, and s_2 binds the id, so it is Path. In ApiMembers, k_2 holds the Content-Type line, so it is Headers. d_2 is the coroutine continuation that makes these suspend-style methods. The other interfaces use the same letters, so all of them need the same treatment together.

I am swapping each annotation for its retrofit2.http counterpart and d_2 for kotlin.coroutines.Continuation. I am not adding a wrapper or an adapter layer, because the shapes already match one to one and an extra layer would only hide them again. The Kotlin callers catch app.crashlytics.net.o_2, which is probably HttpException. The lowest-risk way to fix them is to alias retrofit2.HttpException as o_2 in their imports, and the same goes for CoroutineScope as w_2, so their bodies stay untouched. Other callers still need a look for the same kind of import.

A few points need care. The {id} placeholder and @Path("id") must stay identical, or changeOrder breaks. addCategory and addMemberA keep the raw m0_2 body, and I leave its import alone. The leading slash on the VisitAdminService paths and spellings such as vizit are kept exactly. createOrder still reads SendOrderReq back. A test against a mock server should pin down, for each method, the verb, the resolved path, the query names and the encoded body. It should also check that a suspend call through Continuation returns the parsed response, and that a non-2xx reply surfaces as the exception the view models catch.